On the login screen's OTP step, the resend countdown misbehaves when it is restarted. If the code is resent, or the user goes back to the mobile step and requests a new code, the earlier countdown keeps running next to the new one. The two fight over the displayed seconds, so the timer jumps around or reaches zero too early. Only one countdown should ever run, and going back to the mobile step should actually stop the timer.

Right now `startCountdown()` calls `scope.launch` and throws away the returned job. The loop counts `i` from 30 down to 0, writes it into `resendSecs` and waits one second between steps. Every call starts a fresh coroutine, and nothing stops an older one except the screen leaving composition. A second call during an active countdown leaves two loops writing `resendSecs`, each one second apart but offset in phase, so the value flickers between them. The back handler on the OTP step sets `resendSecs = 0`, but a loop still running overwrites that on its next tick.

I'll keep the running job in a remembered `mutableStateOf<Job?>` so it survives recomposition. That needs the `kotlinx.coroutines.Job` import. `startCountdown()` cancels whatever is stored and then stores the new launch. Cancelling a job that has already finished or been cancelled does nothing, so I need no extra checks. The back handler also cancels the job before it zeroes `resendSecs`, so the zero stays. Other ideas the code invites are a guard flag, or skipping the restart while `resendSecs > 0`. Both are worse: a resend should reset the countdown to a full 30. The composition scope still cleans up when the screen is disposed.

A test should call `startCountdown` twice a few seconds apart and check that `resendSecs` falls steadily from 30 after the second call. A second test should press back during a countdown and check that `resendSecs` stays at 0 after further seconds pass.